Several composable bodies in the app, including every branch of the action label renderer, assume that the composer object handed to them is always one specific composer type and cast it directly. When the runtime supplies a different composer implementation, rendering fails with a class-cast error instead of drawing the screen. We need these bodies to accept whatever composer object the runtime passes and keep behaving exactly as they do today. That covers skipping unchanged groups, starting and ending groups, and change tracking. The goal is for screens, list rows and bottom sheets to render reliably.

Today every branch of `ActionLabelRenderer.invoke` takes its second argument and casts it straight to `Composer`. The same holds for the zero case, the lazy-item cases and the default branch. Each branch casts its scope argument, unboxes the flags from the third argument and then asks the composer whether to run with `shouldExecute(flags & 1, (flags & 0x11) != 16 ? true : fallback)`. When that returns false, the branch skips the group. The scope and flag handling is sound. The weak point is the composer cast. It bakes in the assumption that only one concrete type ever arrives.

That assumption looks shaky across the project. `ViewUtils` already declares its parameter as `ComposerBase` and then casts it to `Composer`. The other renderers cast a plain `Object` or a `Composer` parameter the same way. If the runtime passes any object that isn't that exact type, the cast throws before any drawing happens. The failure would probably land on whichever screen first hits a mismatched composer, so it is hard to trace.

I want one entry point, `ComposerAdapter.of`, that takes whatever composer object arrives and returns something exposing the operations these bodies use. Those operations are `shouldExecute`, `shouldRender`, `skipToGroupEnd`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup` and `changed`. I considered two other routes. Widening each local to a common supertype still leaves the question of which methods exist on it. Adding `instanceof` checks at each of the forty-seven call sites would copy the dispatch logic everywhere. A single factory keeps the decision in one place, so each call site changes only on the line that obtains the composer. The flag arithmetic, the group keys and the skip conditions stay untouched.

The change has to reach every composable body that does this cast, not only this file. That includes `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `SkinAndParcelUtils`, `StateFlowConverter`, `ContentSlotRenderer`, `CustomizerContentLambda`, `SkinElementRenderer5`, `CommonUtilsKt`, `MonthPageContent`, `ColorPalettes`, `ComposeBlock`, `ComposeStyleDefaults`, `LocalProviderHost`, `BottomSheetDragHandle`, `BottomSheetDragHandleKt` and `ViewUtils`. `MonthPageContent` also casts inline inside its dirty-bit computation before it obtains the adapted composer, and that spot still needs a look. Any other remaining direct casts elsewhere in the project need the same check.

For edge cases, I care most about what `of` does when it receives an object that is already the expected composer. It should pass calls through so that behavior there is identical. I also need to check what it does with null. The zero case deliberately forces a NullPointerException on a null scope so a missing receiver fails early. The adapter should not hide a null composer either, and should fail just as early. The wrapper must also forward every start and end group call faithfully. `SkinElementRenderer5` notes that unmatched replaceable groups break composition.

Tests should drive a few representative branches of `ActionLabelRenderer` with both the usual composer and an alternative implementation. Good picks are a column-scope case, a lazy-item case and the default branch. For each, the test should assert that no cast error occurs and that the body runs or skips exactly as the flags dictate. A flags value whose `0x11` bits equal 16 should defer to `fallback`, and any other value should run. A second check should confirm that group start and end calls stay balanced through the adapter.